The Gantt component drives its diagram control panel with bare integers: it enables, presses and hides buttons by index, such as 12, 15, 20 or 23. Nobody can tell which button a call touches without looking up the panel's numbering, so mistakes are easy to make and hard to spot in review. The control panel already has names for its buttons. Every button reference in the component should use those names and behave exactly as it does now, so that later work on the toolbar can be read and checked.

The component talks to its NeDiagramControlPanel in about a dozen places: the visibility setters for the lower time scale, the histogram and the right table; the one-time button setup when buttons are first used; the print path that saves the bottom button's visibility before hiding the bottom time scale; the on-screen title setter; the long method that wires up a new control panel; and the setters for table visibility and the top time scale. Each passes a raw index such as 20, 23, 15 or 12 to setButtonPressed, setButtonEnabled, setButtonVisible or getButtonVisible. The only clues about what those numbers mean are comments like "Button 12 needs at least two components" and "Control panel button 21 mirrors the on-screen flag".

The panel already names its buttons, for example BUTTON_LOWER_TIME_SCALE, BUTTON_HISTOGRAM, BUTTON_SHOW_PANES, BUTTON_TITLE and BUTTON_LEGEND. So I will replace each literal with the matching constant and change nothing else in this file. I prefer this to a second lookup table or an enum inside this class, because that would give two sources of truth for the numbering. Using the panel's own names means a change to its layout cannot leave this class pointing at the wrong button.

The mapping has to be exact: 3 is print, 6 and 7 are zoom in and out, 9 is overview, 10 is zoom enabled, 11 and 13 are the user buttons, 12 is show panes, 15 and 16 are the left and right row headers, 17 and 18 are the left and right tables, 19 and 20 are the upper and lower time scales, 21 is the title, 22 is the legend, 23 is the histogram and 25 is preview. I need to confirm that each constant really holds that value. Spelling the pairings out exposes some that look odd: hasRightTable drives the left-row-header button, leftTableLinked drives the right-table button, lockLayout drives the right-row-header button, and dividerMode drives the histogram button. I will keep the indices exactly as they are, because this work must not change behaviour, and I will raise those pairings as a separate question. The same applies to the show-panes block in the setup path: its comment mentions instanceCount, but the code tests trace. It is unclear which is intended, and that also needs its own look.

The comments that still say "Button 12" and "button 21" will lose their link to the code once the numbers are gone. They should probably refer to the show-panes and title buttons instead. The cast in the print path, which assumes getDiagramControlBar() returns an NeDiagramControlPanel, is already there and stays as it is. The constants are reached statically through the class name, so their use needs no cast.

No other file should need editing, since the names live in the panel class. Other callers that pass raw indices to these methods probably exist elsewhere and could get the same treatment later. They are outside this change.

A test should pin the mapping, so that a future renumbering of the panel is a deliberate act. It should check that each constant used here equals the literal it replaces. Beyond that, it should build a component with a control panel, toggle the lower time scale, histogram, table, top time scale and title, and confirm that the same buttons end up pressed, enabled or hidden as before. The show-panes enablement should be checked both with fewer than two screen-manager components and with two or more.